The pay test covering the missed-order query and its 60-second limit is unreliable. It tries to get past the limit by advancing the Robolectric main-looper clock, but the limit in PayApiV2Impl does not follow that clock. It is also static, so a window opened by an earlier test run carries over. The test should start from a clean window every time. It should check that a second query inside 60 seconds really does nothing, and it should not flood the console with every log line from the run.

Today the test does a first onQueryMissOrder after a paid order with no result. Before that call it idles the main looper for 61 seconds to "get past any earlier run's 60 s window". It later idles another 60 seconds and expects a second query to run, reward the due order once and consume the later one. Both waits assume the limit reads the looper's clock. The limit is kept in a static lastMissQueryTime on PayApiV2Impl, and idleFor does not seem to move whatever time it compares against. That is probably real time, as with the interstitial cooldown in BridgeService that the ads test now also resets by reflection. So the first query can be silently skipped if another test queried recently, and the "after 60 s" half can never be made true without a real minute-long sleep.

Sleeping for real for 60 seconds is not acceptable in a unit test. I also don't want to add a clock hook to production code just for this. So I reset the static lastMissQueryTime to 0 by reflection before the first query. That gives a clean state no matter what ran before, and the Duration import goes away. The "runs again after 60 s" part cannot be reached honestly without waiting, so I drop it, along with the Collections.frequency check that depended on it.

What the test should pin down instead is the skip itself. A second query right after the first must do nothing: the listener gets no missed orders, and the later order stays in the owned list. An empty list alone could just mean the query hasn't finished yet. So I also assert that ShadowLog holds a line under tag C7SDK@PayApiV2Impl containing "60秒内仅一次". That proves the guard fired rather than the work being slow. A short sleep of about 200 ms then gives any stray background work a chance to show up before I check that miss is empty and the later order is still owned.

Setting ShadowLog.stream to System.out in the @Before only adds noise to the output. Reading the logs through ShadowLog.getLogsForTag does not need it, so I remove it and import ShadowLog directly.